Cover loading should use one cache. Today the loader checks its own memory cache, while the cover-fetching body reads and writes a separate cache and directory, so hits can be missed. Setting the loader's cache directory, including from Java, should control where covers are stored.

Today BitmapLoader checks its private memoryCache by key, takes one of four Semaphore permits, and runs CoverImageLoader(key, url, maxDp).run() on Dispatchers.IO. The three-tier body in coverLoadTask reads and writes CoverCache.memory and CoverCache.dir. That means the instance the loader checks and the one the cover body fills are probably not the same, and the directory set through BitmapLoader.cacheDir may never be used for the disk tier. I want the single coverLoadTask body to be the source of truth. It should point at BitmapLoader.memoryCache and BitmapLoader.cacheDir. load then passes that body straight to withContext.

For that to work, memoryCache has to become internal so the task can reach it. cacheDir gets @JvmField so Java callers can assign it as a plain static field. Whatever still uses CoverCache or CoverImageLoader needs a look, and probably moves over or goes away. The semaphore release in finally stays as it is. A test should check that a successful load puts the bitmap into BitmapLoader.memoryCache, so a second call returns early. It should also check that a null cacheDir skips the disk tier and that failures yield null.